The dialog for loading an image from a URL reaches into the viewer's configuration, messages and settings through an older set of names. Other dialogs each use yet another set of names for the same things: the dialog-positioning style, message lookup, and the parent window for error boxes. The dialogs need to be brought onto one consistent way of getting at the viewer's shared configuration and settings. The URL dialog should behave exactly as it does now: same title and labels, same prefilled last URL, same prefix and suffix handling, and same error messages.

Right now LoadFromUrlDialog reads everything through `imageViewer.resources` and a few settings fields. Both constructors build the layout, make OK the default button, and position the dialog with `resources.dialogAnchor`. `buildLayout` gets the frame title, the titled border, the URL label and the OK and Cancel captions from `resources.messages.get(...)`. It prefills the field from `settings.lastUrl`. When OK is pressed, the trimmed text is stored back into `settings.lastUrl`. If the text does not start with "http://", "https://" or "ftp://", it is wrapped in `settings.urlPrefix` and `settings.urlSuffix`. A malformed URL or a failed probe shows an error box parented on `getDialogParent()` and positioned with `resources.dialogAnchor`, and the dialog stays open.

The problem is not in that behaviour but in how the dialogs reach shared state. DisplaySettingsDialog goes through `viewer.resources.dialogStyle`. HangingProtocolEditor uses `appConfig.dialogPlacement` and `messages.getText`. ExportDicomDialog uses `appConfig.screenIndex` and `messages.get`. This dialog has its own variant again. I want every dialog to use one access path: `appConfig.dialogStyle` for placement, `appConfig.messages.getString` for text, and `getParentComponent()` for the error-box parent. The URL-related settings take their settled names: `defaultLoadUrl`, `autoPrependUrlPrefix` and `autoAppendUrlSuffix`.

I could keep the old members as thin aliases on the viewer so this dialog needs no edits. That would leave two names for each concept, and the drift that caused this would continue. So I am renaming the references directly. The edits are mechanical, but they touch every message lookup, both constructors, the prefill, the save, the prefix/suffix wrap, and both error dialogs. Missing any one of them leaves a mixed dialog. I keep the comments about storing the raw trimmed text before the prefix is added, because that ordering still matters.

There are a few things I need to check rather than assume. First, whether `getString` behaves like the old `get` when a key is missing. If messages is a standard resource bundle, it probably throws instead of returning a fallback, so the keys this dialog uses ("loadFromURLFrame.frameTitle", "loadFromURLFrame.urlLabel", "frame.generic.okCaption", "frame.generic.cancelCaption", "err.dlg.urlFormatErr.msg", "err.dlg.urlFileDoesNotExistErr.msg", "err.dlg.generic.title") must all exist. Second, `defaultLoadUrl` should be persisted and restored the same way `lastUrl` was, so a user's remembered URL survives. Third, `getParentComponent()` should return the same window `getDialogParent()` did, so error boxes still sit over the right frame. A null prefix or suffix would now show up as the text "null" in the built URL, just as before, so the defaults for the renamed settings are worth a look.

Beyond this file, the same move is under way in DisplaySettingsDialog, where `iconsScale` becomes `iconScale` and `mainWinScreens` becomes `mainWinDevIndexes`. HangingProtocolEditor and ExportDicomDialog change too, with ExportDicomDialog also switching from `elementAt(0)` to `getInstance(0)`. The viewer's configuration and settings classes have to expose the new names. The settings loader and saver probably need updating for the renamed URL fields, and any other caller of the old names needs a search before the old members go away.

A test should open the dialog with `defaultLoadUrl` set and check that the field is prefilled and that the title and labels come from the message keys. Pressing OK with a bare host should store the trimmed raw text in `defaultLoadUrl` and build the address as prefix + text + suffix. An "https://" entry should be left unwrapped, and a malformed entry should show the error and keep the dialog open.